SessionReadDirection now lives in com.dynatrace.diagnostics.core.datacenter instead of the types.purepath package. Code that still imports it from types.purepath no longer lines up with where the type is. This file has to refer to the type at its new location so it keeps compiling.

This file handles search-visits requests. It imports SearchVisitsRequestInfo, SearchVisitsResponse and TransactionMetaInfoFilterCriterion, plus DataInputInterface and DataOutputInterface for serialization. It still takes SessionReadDirection from com.dynatrace.diagnostics.types.purepath. Across the codebase that type is being moved to com.dynatrace.diagnostics.core.datacenter. Alongside it, SystemIdAware goes to core.common, VisitMetadataProvider to core.realtime.analyzers.enduser, and WebRequestNodeAttachment to core.datacenter.shared. This file uses only SessionReadDirection, so the fix here is to point that one import at core.datacenter.

I'm changing the import line only, not spelling out a fully qualified name at each use. That keeps the file in step with the other files that get the same one-line fix. The type's simple name is unchanged, so the code that uses it stays as it is. I still need to check whether SessionReadDirection's ordinal or name goes through the data stream when it is serialized. If it does, the move must keep the same constants. A build of the module, plus any existing serialization round-trip test for the search-visits request, should be enough to confirm it.